The pistol turret takes its pivot or offset from the laser turret's texture region instead of its own. If the two images differ in size, the pistol is positioned or rotated wrongly on screen. It should use its own region's dimensions, as the rest of its constructor already does.

In the PistolWeapon constructor, the super call gets its texture, its b() value and half its c() value from ResourceManager's pistolTurretRegion. The two setter calls that follow, n and o, are different. They get half of b() and half of c() from laserTurretRegion. This looks like a copy-paste from the laser weapon. The setters' names are unclear, but they probably set a rotation origin or a centre offset, and that value is now half the laser image's size. When the laser and pistol regions match in size, nothing looks wrong. When they differ, the pistol pivots around the wrong point.

The fix is to point both calls at pistolTurretRegion and keep dividing by two, which matches how the constructor already uses that region. I could hard-code the numbers instead, but that would break again whenever the art changes. I should still check the other Turret subclasses for the same mix-up. A test should check that the values given to n and o equal half of the pistol region's b() and c().